The cheque list adapter is hard to read in two places. The count of attached images is held in a local called `image`, which reads like a picture resource rather than a number. The day-difference calculation uses bare millisecond literals for an hour and a minute. Please make both self-explanatory without changing how the list looks or how days are counted.

In the bind method the value from `getNoOfImages()` lands in an int named `image`. It is then checked against zero to hide or show `icImg`. The name suggests a drawable id, so a reader has to pause to see it is a count. I'll rename it to `noOfImages`, matching the getter. The zero check and the visibility branches stay exactly as they are. The sibling business adapter is getting the same kind of treatment, with its listener fields renamed to match their interface types, so this fits that cleanup.

In the due-date helper, the start time is pushed to the last minute of its day by adding 3600000 times the remaining hours plus 60000 times the remaining minutes. Those are an hour and a minute in milliseconds. Android's `DateUtils.HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` say this directly, so I'd use them rather than declaring private constants. They are long values, so the arithmetic now runs in long rather than int. At these magnitudes the int form didn't overflow anyway, so the result is unchanged. The existing comment's example, where 10:30 moves to 23:59 with seconds kept, still holds. This needs the `android.text.format.DateUtils` import. A test should pin the day count for that example, expecting 2, and rows with zero versus non-zero images keeping their icon visibility.